The generated binding classes for the item detail layout and its siblings override and call base methods under one-letter names like d, h, j, n, p, s and l. These names say nothing and are hard to check against the data binding base class. I want every binding to use the library's readable lifecycle names, so the overrides line up with the base class and the code can be read and maintained.

Today ItemDetailBinding builds its slot array through ViewDataBinding.l with 11 slots, clears the root tag, then calls s(root) and j(). j sets mDirtyFlags to 1 and calls p; d resets the flags to 0; h reports whether flags are nonzero; n(localFieldId, fieldId, object) always returns false. Why these one-letter names are used is unclear. What they plainly stand for is mapping bindings, tagging the root, invalidating, requesting a rebind, executing bindings, checking pending work and handling a field change. I give each its descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class probably declares these, but that needs a look. I rename in place rather than adding wrapper methods, so that @Override still holds.

The field-change hook also needs its parameter order to become (localFieldId, Object object, int fieldId), or it will no longer override. The body ignores its arguments, so swapping them changes nothing at runtime. The same renames must be made in ImageOverlayBinding, RoundImageSpaceBinding, AdapterLoadingFrameBinding, ProgressItemBinding, AnimationCardBinding and the other binding classes, because they share the base. A test should check that a new binding has pending bindings, has none after executeBindings, and that onFieldChange returns false.